After a successful login, or when the welcome screen accepts a stored token, the app goes straight to the main screen. Nothing refreshes the user's info in the background. It should start that refresh each time a session begins, so the data stays current without the user doing anything.

Right now BaseLoginActivity handles a successful login by calling saveUserInfo with the user, doctor and related records. It then calls startMainActivity and, if UserInfo.cid is set, uploads the push id through PushIdUploader. No background refresh of the user's data is ever started. WelcomeActivity, which extends this class, has a second entry path: when the stored token comes back valid (result 10001), it restores the ids from PreferenceUtil and opens MainActivity. That path does not restore UserInfo.token. The service probably needs the token, so WelcomeActivity has to set it from preferences first.

I'll start UpdateInfoService right after saveUserInfo and before startMainActivity, because the service should see the saved data. The same start goes before the MainActivity intent in WelcomeActivity. I'm choosing a plain startService over binding because the refresh shouldn't depend on any activity staying alive. The test host now drains started services and runs create and startCommand. A test should pin down that both login paths start UpdateInfoService, and that the token is already set when the service runs.